The screen's image-rendering lambda still refers to the failed-load state, the drawable-to-bitmap helper and the loaded-image source enum by short, meaningless names (yg0, yf7, xz0). That makes the error and success branches hard to follow. These types should read by descriptive names wherever the lambda uses them. Rendering behaviour must stay exactly as it is.

Right now the composable branch in ScreenContentLambda4 checks whether state is an instance of yg0 to choose the error path. It passes the failure's Throwable field b on to bd2.a and then handles errorContent. On the success path it turns the drawable into a bitmap through yf7.q1, copies it as a mutable ARGB_8888 bitmap, and keeps loaded.b in a local typed xz0. Those classes are being renamed to ImageLoadError, DrawableBitmaps and LoadedImageSource. ImageLoadSuccess.b is also retyped to LoadedImageSource. So this file has to follow along, or it stops compiling.

I'm doing a plain rename here rather than adding aliases or wrapper methods. An extra indirection would only keep the bad names alive. Field names (a, b) and the q1 method name stay as they are, so every call keeps its semantics. That covers the instanceof check, the cast, the bitmap copy and the painter setup. Other references to the old names elsewhere in the project still need a look. A test should confirm that the error state still routes to the error branch with its reason. It should also confirm that a success state still yields a bitmap-backed image and the same source value.